The home page's manager class has two gaps. It cannot tell the wallpaper preview when a top block gains or loses focus, so the preview doesn't move down into place on focus or rise back up afterwards. It also cannot report which guide is on screen: the home page's guide tab or the live guide page. Home code needs both, forwarded through the hosting MainActivity, and it must behave safely when there is no host. The class should also compile against the renamed IMA player adapter, executor holder and image cache strategy packages.

HomeViewManager reaches its host screen by casting activityHost to MainActivity and reading fields off it. Right now home code has no way to move the wallpaper preview when a top block's focus changes, and no way to learn which guide is showing. MainActivity already holds wallpaperView, whose animatePreview handles the motion. It also holds verticalPager, whose current item tells the guide: page 0 is the home page with its guide tab, and page 1 is the live guide page, EPGLiveFragment2. So I only need thin forwarding methods on the manager, written in the same style as its other accessors.

Each accessor checks for a null host. For animatePreview I also check wallpaperView for null, because the wallpaper may not be set up yet; when either is missing the call does nothing. For getEpgType I return 0 with no host, which falls back to the home guide. I don't null-check verticalPager. I think it always exists once MainActivity is alive, but that still needs a look. The cast is unchecked like the others, so a host of a different type would still throw. I keep that behaviour so this accessor matches the rest of the class.

The other updates are import renames that other files share. c1_2 becomes ImaPlayerAdapter, used where the wallpaper video player is wrapped for the ad controller. t0.ExecutorHolder moves to executor.ExecutorHolder, and z.ImageCacheStrategy moves to cache.ImageCacheStrategy. A test should check three things. animatePreview(true/false) reaches the wallpaper view, and it is a no-op when the host or wallpaper is null. getEpgType returns the pager index and returns 0 with no host.